The network operator lookup reads the HTTP response through opaque accessors, `b()` for the status and `e()` for the headers. It should use Retrofit's readable `code()` and `headers()` so the 204/"opsos" handling is clear and easy to maintain. Behaviour must not change.

In `NetworkOperatorInfoRepository` the response check calls `response.b()` for the status code and `response.e()` for the headers. The logic itself is fine. A 204 looks up the "opsos" header and yields `OpsosInfo.Found` or `OpsosInfo.NotFound`. Codes at or above `HTTP_INTERNAL_ERROR` give `ApiError.EmptyResponse`. Everything else, 200 included, gives `UnknownResponseCode`. The trouble is that the unclear accessor names hide this. The same clean-up is under way in the sibling sources, which move to `code()`, `body()`, `errorBody()` and `isSuccessful`, so I rename them here to match rather than wrapping them in local helpers.

This is a pure rename. Each `b()` becomes `code()` and `e()` becomes `headers()`, with no change to comparisons or branch order. The type imports and declarations elsewhere in this file probably need checking too. A test should pin down four cases: a 204 with and without the "opsos" header, a 200 yielding `UnknownResponseCode(200)`, and a 500 giving `EmptyResponse`.